The request classes for the payment gateway are full of repeated string literals. Element names such as "MerchantID", "TerminalID" and "OrderID", class-name strings such as "Merchant", "Terminal", "Order", "VerifiedByVisa" and "MCSecureCode", and the fallback currency values "840" and "2" are all typed inline in several places, including Common, Refund and Auth. Some factory methods also take parameters named s1 and s2. A typo in any one of these copies fails quietly, and nobody can tell which copies have to stay in step. Each value should be defined once, on the class it belongs to, and parameters should have names that say what they hold. Behaviour must not change.

Common's restoreGuts finds its children by passing two literals to findElement: the XML node name ("MerchantID", "TerminalID", "OrderID") and a class-name string ("Merchant", "Terminal", "Order"). The same node names also appear in the m_commonMandOrdering array, which NodeUtils.addOrderedNode relies on when a missing Merchant or Terminal has to be recreated. Because the array and the lookups have separate copies of each name, they can drift apart. setOrder repeats the default of "840" with exponent "2", and Refund's setOrder has the same fallback. Auth does the same thing with "VerifiedByVisa" and "MCSecureCode".

I'll put a NODE_NAME and a CLASS_NAME constant on Merchant, Terminal and Order, plus DEFAULT_CURRENCY_CODE and DEFAULT_CURRENCY_EXPONENT on Order. The ordering array, the lookups and the fallback will reference those constants. The currency default sits on Order because it describes what happens when an order carries no currency. VerifiedByVisa and MCSecureCode get their own CLASS_NAME, which Auth will use. I considered a single shared constants class, but putting each name on its owning type keeps it next to the code that reads and writes that element. Merchant and Order probably inherit a node name from their generated bases (MerchantID, OrderID), but I don't want to depend on that without checking, so the constants will be explicit.

This only works if every constant holds exactly the literal it replaces. NODE_NAME must equal the XML tag and CLASS_NAME must equal the string findElement expected before. Terminal.getInstance(Terminal.CLASS_NAME) must still produce the same default terminal, and the currency fallback must still send "840" and "2" in both Common and Refund. Some things stay as they are: a missing OrderID is still only logged, and m_order remains null. Renaming s1 and s2 to merchantNo, orderId, amount and aav in Merchant, Order and MCSecureCode changes no signature types, so callers keep compiling. The other request classes still need checking for more copies of these literals.

Tests should confirm that restoreGuts still finds Merchant, Terminal and Order in a parsed tree. They should check that a tree with no TerminalID gets a Terminal inserted at the correct ordered position, and that a tree with no MerchantID gets a Merchant. They should check that setOrder, given an order with no exponent and no currency code, sets currency 840 with exponent 2 in both Common and Refund. Finally, each constant's value should be compared against the literal it replaces.